Every item element, such as BoodlyNeckiumSwordItem and BoodlyNeckzGemItem, keeps its registered item in a static field called `block`. This misleads anyone reading or writing code against these classes. The holder should carry a name that says it is an item, and every caller should keep working.

Each item element keeps its Forge-injected `Item` in a static final field named `block`, annotated with @ObjectHolder and null until registration fills it. In this sword class the field holds "boodly_neckium_sword". The repair ingredient, func_200924_f, reads BoodlyNeckzGemItem.block lazily and builds an ItemStack from it. The name is wrong for an item holder, and it makes call sites like `BoodlySpawnerItem.block` read as if they took a block. I am renaming the field to `item` across all the item elements instead of adding an alias, because two holders for one registry entry would be confusing.

The rename has to reach every reader. That means the repair ingredient here, the BoodlyNecks armor ingredient, the spawner procedure's inventory predicate, and the LoadingTest and SpawnTest fixtures. The comments that name the field need updating too. The registry strings in @ObjectHolder stay the same, so injection is unchanged. Any other references in the project probably still need a search. The existing tests should keep passing and pin down four things: the sword repairs with the gem but not with the spawner, the BoodlyNecks armor repairs with the gem but the Neck armor does not, using the spawner still summons the boss and takes one spawner, and using it with no player does nothing.